Cameras found by the automatic Amcrest discovery are saved with the manufacturer "Amcrest". The rest of the app matches on "AMCREST", so these cameras miss manufacturer-specific handling, such as motion-detection request values and seekbar ranges. Discovered Amcrest cameras should be recognised the same way as every other Amcrest camera.

AmcrestDiscoverer builds each found camera through companion.create. It passes the manufacturer as the mixed-case literal "Amcrest", along with the model, addresses, ports, State.ADDED and Type.AUTOMATIC. Elsewhere the code compares cameraManufacturer against "AMCREST" exactly. One example is getMotionEnabledForRequestString, which picks the "true"/"false" form for that manufacturer. An automatically added Amcrest camera therefore falls through to the default branch and sends "0" even when motion detection is enabled. The when blocks for seekbar max and sensitivity mapping probably have the same problem.

I could make those comparisons case-insensitive, but there are many call sites, and the stored value feeds analytics too. Emitting the canonical "AMCREST" at the source is the smaller fix and keeps the data consistent. Cameras already stored as "Amcrest" probably still need a look or a migration. A test should check that a discovered camera comes out with cameraManufacturer "AMCREST", and that getMotionEnabledForRequestString then returns "true" for an enabled detection.